The method in the pay-password change screen that checks the old payment password is named getCash_Withdrawals, as if it handled a cash withdrawal. The name misleads anyone reading or maintaining the code. It should be renamed to say that it verifies the payment password, with no change in behaviour.

Once checkInput passes, the submit path calls getCash_Withdrawals with the MD5 of the old and new passwords. The comment above that method already says it first verifies the old payment password and then submits the new one. Its body calls getApi().getjiaoyanzhifumima with the member, business-area account, business-area IDs and the hashed old password. Nothing in it has to do with withdrawals, so the name is probably a leftover from copied code, and it hides what the method does. I'll rename it verifyPayPasswd and leave the parameters, the final modifiers, the hashing and the API call exactly as they are.

Because the method is private, the call in the submit path is probably its only caller in this class, and I'll update it to the new name. A quick search for other getCash_Withdrawals references in this file is still worthwhile. A test only needs to confirm that submitting valid input still triggers the verification request with the hashed old password.